The cookie storage class is written against types and methods whose names are unclear: a cookie is `ab`, its builder `ad`, a URL `aq`, and every field is read with calls like `a()`, `b()` or `e()`. Nobody can tell which call is the name, the path or the secure flag without tracing it. Other parts of the client (HomeDocClient, the extra-headers interceptor) have the same problem. Please express cookie persistence in terms of the standard OkHttp `Cookie` and `HttpUrl` types. Stored cookies must keep working exactly as they do now.

CookieDao turns cookies into rows of a "cookies" table and back again. toContentValues writes eight columns: name, value, domain, path, expires_at, and three 0/1 flags for host_only, http_only and secure. fromCursor rebuilds a cookie from one row. It sets name, value, path and expiry on a builder. It then chooses between a host-only domain and a plain domain based on the host_only column, and switches on httpOnly and secure when their columns are non-zero. saveCookie, saveCookies and loadCookies wrap this in a static lock. The two list methods filter by whether the cookie matches a URL.

All of this is written against `ab`, `ad` and `aq`, with accessor names that say nothing. That is the real problem. The builder has overloaded single-letter methods: `a(String)` sets the name, `a(long)` sets the expiry, and the no-argument `a()` marks the cookie secure. Likewise `b(String)` is the value and `b()` is httpOnly. Meanwhile `c(String)` on the builder sets the domain, and `c()` on the cookie returns the expiry. A reader, or a future editor, can easily swap one of these without noticing. Switching to okhttp3's `Cookie`, `Cookie.Builder` and `HttpUrl` gives every call a readable name: `name()`, `expiresAt()`, `hostOnlyDomain()`, `matches(url)` and `build()`.

The job is a careful one-to-one rename, not a redesign. I keep the column names, the 0/1 encoding, the rule that any non-zero flag reads as true, and the domain being applied separately from the other fields. That way rows already written by the current code still load. I map each accessor by its position in toContentValues: `e()` is domain, `f()` is path, `c()` is expiry, `d()` is host-only, `g()` is httpOnly and `h()` is secure. For the builder I map from how fromCursor uses it. I could add a thin wrapper that keeps the old shapes behind new names. That would just be a second layer to maintain, so I use the library types directly in the public signatures.

Changing those signatures means callers have to move together. HomeDocClient.setUuid builds the x-ssp-uuid cookie and passes it to saveCookie. It also parses the stored URL, and init stores additional headers as the string form of a header set. Those calls become `HttpUrl.parse`, the named builder methods and `Headers.of`. ExtraHeadersInterceptor becomes a proper `Interceptor` with `intercept`, `proceed` and `addHeader`. Whatever cookie jar calls saveCookies and loadCookies probably also needs its types updated, and I still need to look at it.

Some edge cases must stay as they are. A null cursor still yields an empty list without closing anything. saveCookies still silently drops cookies that do not match the URL. loadCookies still calls deleteExpired while holding the lock, which relies on the monitor being re-entrant. The replace on the (name, domain, path) key still overwrites an existing cookie rather than duplicating it. The host-only branch matters most: if I mix up `hostOnlyDomain` and `domain`, reloaded cookies would start matching subdomains, or stop matching them.

Tests should run under Robolectric with a real SQLite helper. First, round-trip a cookie with every flag combination through saveCookie and loadCookies and check that name, value, path, expiry, host-only, httpOnly and secure all survive. Second, check that saveCookies stores only the cookies that match the given URL. Third, check that loadCookies returns only cookies matching the queried URL. An end-to-end check through HomeDocClient.init against a local server would also show that the uuid cookie is written and that the extra headers actually reach requests.